The timesheet request details screen no longer compiles. Its calls to the one-button information dialog and to the request model pass named arguments that do not match the parameter names those declarations now use, so the build fails. Other shift and schedule screens have the same kind of mismatch. The screen should build again and behave exactly as before: the same dialogs with the same titles, texts and button callbacks, and the same values in the request model it builds. Nothing the user sees should change; the only goal is to restore the build.

The view model builds `HebDialogInformation.OneButtonHebDialogInformation` in three places: the missing-requestId error, the cancel-completed confirmation, and the "cannot be edited" window check. Each one passes its text through a named argument `message`, and the dialog type does not accept that name anymore. Sibling view models such as `AvailableShiftDetailsViewModel` pass the same text through `dialogText`, which is also out of step. The dialog's text parameter is now `body`, so each call needs to use it. The same applies to the request model built from `tsRequest.originalRequest`. It passes `endDateString` as `request_end_date`. The declaration probably has no parameter by that name, and the value needs to go to the parameter named `requestId`.

I am renaming arguments at the call sites and leaving the declarations alone. Other files are being changed the same way, for example `Ms3NavigationGraph`, `BenefitRequest`, `PunchRequest` and the schedule item builders. So the declarations are the reference and the callers follow them. Switching to positional arguments would also compile, but these constructors have many parameters of the same type, and positional calls would make it easy to put strings in the wrong order. The values, titles and callbacks stay exactly as they are.

One thing needs a closer look: `endDateString` ends up in a parameter called `requestId`. That name does not say what the field holds, and I still need to check how the model reads it. A test should check that each of the three dialogs shows its expected title and text, and that the OK callbacks still fire. It should also check that the built request carries `endDateString` in that field and keeps `startDateString ?: ""` as the start date.